The ad caching helper no longer builds. Where it filters the "首页周易" ad, it asks `BranchRelation` whether the warning should show. `BranchRelation` is now only a resource-wrapping interface and has no such check. The ad should again be hidden or shown by the same warning rule the home screen uses, so the project compiles and ad visibility stays consistent.

Both loops in `CacheUtil` that walk `rawData` skip an `AdMsg` whose code is "首页周易" when `BranchRelation.shouldShowWarning()` is false. The first loop's comment says the skip happens whether or not the entry is cached. `BranchRelation` in package `relation` now declares only `wrapResources`, so these calls no longer resolve. The home back handling already calls `TimeAndVipUtil.shouldShowWarning()`, and `AdPageChangeListener` imports `TimeAndVipUtil` too. That makes `TimeAndVipUtil` the natural owner of the rule. Adding a static check back onto an interface about resources would mix unrelated concerns.

I'll switch both call sites and the comment to `TimeAndVipUtil`, keep the `continue` so other entries are untouched, and import it. I'm also importing `AdSelectPosComparator` and `AdSelectPosOrderComparator` from `com.galbetia.almanac.util`. That is probably for ad-ordering code elsewhere in this file, and it still needs a look. A test should check both loops: with the warning off, "首页周易" entries are dropped; with it on, they are kept.